String resource lookups across the app go through a class called StringIds2 in app.resources.ids, while the other id holders there (ViewIds, LayoutIds) have plain names. The "2" suffix is unexplained and looks like a leftover. The wanted outcome is that every string lookup uses a single, plainly named StringIds holder, so new code has one obvious place to reference. The quick tour tooltips, dialogs, column headers and order entry fields must show exactly the same text as they do today.

Today the quick tour tooltip window builds three TooltipData entries. They anchor to the bottom settings nav item, the action button and the account avatar. Each gets a title, a description and a footer through AndroidResources.getString with StringIds2 constants: quickTourBottomNavigationTitle, quickTourTradeLaunchpadTitle, quickTourAccountTitle, quickTourDescription, quickTourFooter and quickTourLastFooter. The same StringIds2 import appears in many Java and Kotlin files. Examples are LocalizedText, InvalidPresetsDialog, SecurityType, IntegerQuantityEditor, the column classes and TwsLoadingDialogFragment.

The cleanest fix is to move every reference over to StringIds in the same package. The field names stay as they are, so each call site only changes its import and its qualifier. I'm not adding a typealias or keeping StringIds2 as a forwarding shim. Two names for the same table would keep the confusion going, and future code would keep picking either one. I still need to check whether StringIds already exists in app.resources.ids or has to be created. I also need to confirm that every field used here, such as quickTourLastFooter, EVENT_CONTRACTS and MM_ADDON, exists on it with the same value.

Several callers resolve strings in static initializers or companion defaults: INVALID_PRESETS_TITLE, HELP_KEY, EMPTY_ITEM and numberFormat. Their behaviour depends on the ids resolving identically, so that is the main thing to get right. Any remaining StringIds2 reference fails to compile once the old holder is gone, which catches misses across the project. A test should assert that the quick tour entries produce the same title, description and footer strings as before, and that a few static constants still resolve to their expected text.